The reward-flow dialog class is hard to read. It extends the tachikoma dialog base, and its fields and helpers have opaque names. `yx` holds a weak reference to the dialog most recently created. `yu` holds the reward data passed to the dialog. `jI()` reports whether a dialog is already being tracked. Anyone changing the duplicate-dialog guard or the cleanup in `onDestroy` has to work out these meanings first. Please give these members descriptive names so the intent is clear at a glance. Runtime behavior must stay exactly as it is, and callers outside the class must not need to change.

Today the class keeps a static `WeakReference` named `yx` to the last dialog it built. Both factory paths set it once the dialog is constructed. The instance field `yu` stores the reward data handed to the static creator `a`, and `jJ()` later passes it into the `com.kwad.components.ad.reward.k.a.a` constructor. The private static `jI()` returns true when `yx` is non-null and still refers to a live object. Both creation paths check it before storing the reference and return null, so a second dialog is never returned while one is tracked. `onDestroy` clears both fields after calling super.

No behavior is wrong here. The trouble is that the names hide the purpose. I will rename `yx` to `currentDialog`, `yu` to `rewardData` and `jI()` to `isDialogShowing()`. "Showing" is a slight overstatement: the check only asks whether the weak reference is still populated, and the reference is cleared in `onDestroy`. Still, the name matches how both callers use it, as a guard against a duplicate dialog. I'll leave `yw`, `yq`, `aeJ`, `o(long)` and `jJ()` alone. `jJ()` is an override and must keep the base-class signature. `yq` and `aeJ` are probably inherited members. `yw` and `o` I don't understand well enough to name responsibly.

All three renamed members are private. A rename confined to this class therefore can't break other code, apart from reflection or keep rules that refer to them by name. That possibility probably deserves a quick search. I have to update every use: the assignment in the creator, both `jI()` checks, both places that store the weak reference, the body of the check, `jJ()`, and `onDestroy`.

A test has little to pin down beyond the behavior staying the same. A second creation attempt should return null while the first dialog is still referenced. Once `onDestroy` runs, creation should succeed again. The dialog factory should still receive the same reward data that was passed in.